Several test classes each build a test home with JCE crypto the same way: a PKCS12 store with an AES key, a JCE crypto config, and a run of -e that stores the typed password. The steps are copied across classes and drift slightly. I want one shared way to get such a home, so the setup stays consistent and changes in a single place.

Today MySqlJobsTest has a private jceHome() that creates a BdtHome over dir and adds keys.p12 (store password changeit, AES 256, alias k1). It writes a JCE crypto config with username u and an empty password, then runs -e on the terminal with "changeit" followed by blank lines and asserts exit 0. BDTCliTest and InPlaceUpdateTest inline the same steps. BDTCliTest's wrong-password case types "wrong" instead. InPlaceUpdateTest checks the exit code but passes no output message. So the helper belongs on BdtHome as a static factory that takes the dir and the typed password. That covers the wrong-password test too, since the store itself always stays changeit.

The private method in MySqlJobsTest goes, and its caller uses the shared factory with "changeit". The other two classes switch to it as well. The factory asserts exit 0 with e.out as the message, so every caller gets the same failure output. Behaviour should not change. The existing tests that check that the stored config no longer contains changeit, and that -v fails with the wrong password, keep pinning that down.